The game window has only the "Effacer" and "Ordi" buttons, so the computer can be asked to play but the human side cannot. I want a "Joueur" button that plays one move for the human ("X") without making the computer answer it. That makes both sides drivable from the button panel.

Plateau builds jButtonEffacer and pbOrdi in its setup code. Each one gets an anonymous ActionListener that forwards to a matching _actionPerformed method, and each is added to buttonPane, which sits in the EAST of the content pane. I'll follow that same pattern for a pbJoueur field. Its listener forwards to pbJoueur_actionPerformed, and I add it to buttonPane after pbOrdi so it shows third. I leave the field package-visible like pbOrdi so a test can call doClick on it. I also still need to write the handler itself. It should place exactly one human mark, "X", which is the mark termine treats as the human. It should not trigger a reply move for the computer. It probably should also respect a finished or full board, the same way the Ordi handler does.

The test should click pbOrdi and check that exactly one "O" is on jPanelJeu. Then it clicks pbJoueur and checks that there is exactly one "X" and still exactly one "O". I'll pull the square-counting loop in the test out into a small count helper so all three checks read cleanly.